When the chart request succeeds but its body cannot be parsed, for example because the "results" key is missing, the chart screen gives no feedback and never redraws the list. The user should see the usual load-error message and whatever songs are already cached, just as when the request itself fails.

In ChartFragment's success path, the response string is turned into a JSONObject and the "results" array is read. The saved songs are then shown through showCursor(buildQuery()). If the body is malformed or lacks "results", a JSONException is thrown. The catch only prints the stack trace, so there is no toast and no redraw. A parse failure therefore behaves worse than a network failure, which at least shows the cached rows.

The plan is to treat a parse failure as a failed request. In the catch I show the error_load_music toast and call showCursor(buildQuery()), so cached data still appears. I keep the call where it is after a failed save, because that path already lists the stored rows. The comment next to getJSONArray needs updating to match. I am making the same change in BaseSongListFragment. A test should feed a success response without "results" and check that the toast appears and the cursor is shown.